In the swap-recipe screen, the temporary list that wraps each Firestore recipe document before the Gson conversion to RecipeHits is named `list2`. The name says nothing about what the list holds, which makes this conversion step harder to follow. It should get a descriptive name, with no change in behaviour.

In NewSwapRecipeActivity, the code loops over listRecipeDetail and wraps each entry in a RecipeHitsForFragment through setRecipe. It collects these wrappers in a list called list2, serializes that list with Gson, and parses the JSON back as a List of RecipeHits. The comment above the block already says this round trip depends on the two model classes sharing compatible field names. The numbered name hides that the list is the set of wrapped recipe entries that feed the round trip, so I am renaming it recipeEntries.

The rename applies to the declaration, the add call inside the loop, and the toJson argument. The loop, the Gson calls and the TypeToken stay exactly as they are. I am making the same kind of rename in the other activities and fragments that use numbered locals. Because this is a pure rename, no new test is needed. It is enough to check that the file compiles and that list2 is not referenced anywhere else in the method.